The main MIDlet class for the solitaire game carries a lot of dead weight that makes it harder to read and maintain. There are locals that are declared and never used, variables named things like n2 and n_ that say nothing, and every screen-height expression is written as screenHeight + 0. Nearby classes have the same kind of clutter. I want this code cleaned up so that each value has a meaningful name and nothing pointless is left behind. Behaviour must stay exactly the same, with identical drawing, saved settings and key handling.

Reading through the class, I find several kinds of noise. The constructor builds a hueValues array that nothing reads. The load and save routines each declare an int n2 set to '\000' and never touch it. The key handler declares keyTime = 0 inside the state == -1 branch and then queues a TimedKey using System.currentTimeMillis(), so that local does nothing. refreshMenu assigns Dice.getPileValue(3) to n2 inside the if condition, but only the comparison with zero is ever used. None of this changes behaviour. It just makes a reader stop and wonder whether something is missing.

The most frequent oddity is screenHeight + 0. It shows up in setClip, fillRect and the centring calls in the logo and title states, in paintBackground, in the cheat-screen branch, and in the loading bar. Adding zero is an identity, so I can simply drop it. The one spot that needs care is the shift expressions such as screenHeight + 0 >> 1. In Java, + binds tighter than >>, so that expression is already (screenHeight + 0) >> 1, and screenHeight >> 1 evaluates the same. In the loading bar, ImageLoader.loadedCount * (screenHeight + 0) / ImageLoader.totalCount becomes loadedCount * screenHeight / totalCount. Both forms are left-associative and multiply before dividing, so the existing comment about small counts not rounding to zero (3 of 12 at height 320 giving 80 px) still holds.

Naming comes next. The loading-screen local n_ is the height of the filled part of the bar. I'll call it barHeight, because it is used as a fillRect height and then as the y offset and subtraction term for the rest of the screen. In cleanUp, n2 holds the value derived from options.level (4 through 7) that goes into pile value 9. I'll rename it to code, since that is generic but honest about it being a stored setting code. I'm keeping the switch rather than writing level + 4. The mapping is easy to read as written, and the default of 4 covers out-of-range levels, which an arithmetic form would not.

The same tidy-up applies to the classes nearby. In PlayScene, the score arithmetic multiplies by 1 and divides by 1, and those can go. In both scenes, the status-text methods assign to their local inside the return statement for no reason. StartScene builds exception and flip strings that nothing ever reads. GameMIDlet's repaint path casts canvas to Canvas before calling repaint and serviceRepaints, and I'll drop that cast. That assumes canvas already has a type with those methods, which I still need to confirm in its declaration. The logo local there is also declared as null and then assigned on the next line, so the two can be merged. MenuScreen has a scrollItem copy of j and a dead assignment to n when the oids section is skipped. That skip still reads its length through readValue(3), so the number of reads stays the same.

On edge cases, I have to keep every side-effecting call in place while removing only the assignments. In refreshMenu, getPileValue(3) is still called exactly once. In MenuScreen the nested readValue calls stay, and so does their order. Nothing here touches persisted formats or the values written through Dice.setPileValue.

For verification, a test or manual check should confirm that the pile values written by cleanUp for each level, hint, vibrate and pause setting are unchanged. It should also confirm that the logo, title, loading and cheat screens draw at the same coordinates and sizes, and that the loading bar height matches the integer formula for sample counts. Beyond that, the build just has to compile with no new warnings.